The App class has several confusing names that make the BLE connection handling harder to read and maintain. The broadcast receiver inner class is misspelled "HeloConnectionReeiver". The listener's update parameter is called "bleConnected" even though it carries a BleState, not a boolean. updateBleState names its argument "notification". A local in handlerBleConnection carries a stray "2" suffix. These names should be cleaned up so that each one matches what it actually holds. Runtime behaviour must stay exactly the same.

In App, the inner BroadcastReceiver subclass is spelled HeloConnectionReeiver, with the "c" missing from Receiver. That spelling appears in four places in this file: the field declaration, the instantiation in registerBLEReceiver, and the class and constructor declarations. Oddly, the field itself, heloConnectionReceiver, is already spelled correctly, so the type name is the outlier. Other names mislead too. BleStateListener.onupdate takes a BleState but calls it bleConnected, which reads like a boolean. updateBleState calls its BleState argument notification. handlerBleConnection stores the "source_identifier" extra in sourceIdentifier2, although there is no first one.

The fix is a pure rename. I'm renaming the class to HeloConnectionReceiver and the parameters to state. I'm also dropping the "2" from the local. I'm not touching the intent action strings, the extra keys, or the onupdate method name. Renaming onupdate to camelCase would be tempting, but it is part of a public interface, so implementers elsewhere would have to change too. That is out of scope for a cleanup that should stay inside this file. Parameter names in an interface don't bind implementers, so changing bleConnected to state is harmless.

The real risk is the class rename. HeloConnectionReceiver is a public inner class, so other code that refers to App.HeloConnectionReeiver would break. A manifest entry or a ProGuard rule naming that class would also go stale. I need to search the project for the old spelling before finishing. Since it's an inner non-static class taking the App in its constructor, a manifest registration is unlikely, but worth confirming. No behaviour changes. A compile of the whole project and the existing BLE broadcast handling tests, if any, should confirm that nothing still refers to the old name.